The Robolectric tests for the prospect hub reach into list views directly when they need to tap or long-press a row. They go through a helper in the test base, or call performItemClick on a list child by position. So the scripted user actions can only press plain views, and every test that needs a list row works around the script. The script's own click should tap a row by the text it shows, and it should support a long-press as well. Then the tests read like user steps, and the workarounds and the ProspectHubTest spinner shadow config can go.

At present ProspectHubTest calls tapRow(name, longPress) from AppTestBase. That helper looks for a shown TextView with the text, first in the latest dialog and then in the current activity's decor view. It walks up to the enclosing AbsListView, then calls performItemClick or the long-click listener, and settles for 2500 ms. The country picker test goes further and performs an item click on child 0 of the ListView, then settles for 1500 ms. The cause is that the script's click runs view.performClick(), and a list row that takes no touch itself does nothing on that. The item listeners never fire.

I'm moving this into the runner in AppStart as a press(view, longPress) method. Plain "click" and a new "longclick" both go through it. For a row, press climbs to the list and fires its item listeners with the row's position and id, as tapRow did. I'm not keeping tapRow and widening it, because that would leave two ways of acting. The act path already finds views by id-name or text, settles, and logs each step. Once press exists, the tests become plain act lines such as "click Paula Reyes", "longclick Marco Lee", "click Spanish" and "click New Zealand". tapRow and its imports leave AppTestBase. ProspectHubTest also drops @Config(shadows = DeviceSpinnerShadow.class); whether that shadow is still needed anywhere else needs a look.

Edge cases: the text may sit on a dialog row rather than the activity, as with the language picker. A long-press needs the list's long-click listener, not the click one. The tests should show that hub details load after tapping a row. They should also show that a long-press then delete removes Marco Lee, that Spanish is stored as "es", and that picking New Zealand fills ui_prospect_info_country.